The QQ share button's click listener on the learn-time-done share screen is a top-level class whose name contains a `$`. That is the form Java uses for nested class binary names, so it is confusing to read and can trip up tooling. It should get a plain name with the QQ share behaviour unchanged.

The listener that `LearnTimeDoneShareActivity` attaches to `R.id.qq` is a standalone class named `LearnTimeDoneShareActivity$QqClickListener`. It holds the activity, builds a static join point for `onClick`, and exposes `qqClickBody`, which the `QqClickClosure` around-closure calls with the saved listener, view and join point. The `$` makes it look like an inner class of the activity, but it is a separate class. I'm renaming it to `LearnTimeDoneQqClickListener` and moving the file. I'm not nesting it inside the activity, because the closure reaches it as a top-level type.

The rename touches three places: the class's own declaration, constructor and `Factory` class literal; the `qqClickBody` parameter type; and the import, comment and cast in `QqClickClosure`. Then the activity instantiates the new name. The `Factory` source-file string and the method signature text naming `LearnTimeDoneShareActivity$8` stay as they are. That keeps the join point description the click aspect sees unchanged. Any other reference to the old name, such as in aspect code, still needs a search. A check should confirm the project compiles and that tapping QQ still runs the save-then-share path through the closure.